The test helper `home(username, pwd)` wipes any saved login whenever it is called with a null user. A test that saves a login first and then calls `home(null, null)` to reach Home loses that login. A null user should mean "keep whatever login is already saved".

Right now `home` marks the guide pages as seen. With a non-null username it saves a user with that name, the given pwd and lastLoginType "0" through `UserDao.getInstance(app).insertOrUpdateUser`. With a null username it calls `deleteUser()`, because the DAO outlives a single test and a stale login could otherwise leak in. That defensive wipe also blocks the case where a test deliberately sets up its own saved login before reaching Home. I'd rather drop the else branch than add a flag. A null user then means "whatever is saved", and tests that need a logged-out state can clear it themselves.

The risk is leakage between tests. Whether the DAO or its database is reset per test under Robolectric still needs a look. So does each current caller that passes null while relying on the wipe. I'll update the doc comment to say what null now means. A test should pin down that a login saved before `home(null, null)` is still there once Home is reached.